Saving a picture to the phone's album cannot cope with a missing bitmap. The save helpers insist on a non-null Bitmap, so Java callers, or places where capturing an image produced nothing, either crash or have to add their own null checks first. When there is no picture, saving should fail gracefully: nothing should be written to the album, the user should get the usual "保存失败" toast, and the call should return false. The main save helper and all the album and gallery wrappers should accept a missing picture this way.

Right now saveBitmap takes a non-null Bitmap and goes straight to building ContentValues with a timestamped "zd…jpg" display name and an image/jpeg MIME type, then writes to DCIM/ailuo. Its thin aliases, saveBitmapToAlbum, saveImage, saveImageToAlbum and saveImageToGallery, all declare a non-null Bitmap as well. A caller that holds a possibly-null bitmap, such as Java code or a capture that came back empty, gets no graceful path. Either Kotlin's parameter null check throws, or the caller has to guard first, and every call site would then repeat the same check and message.

I'd rather put the null handling once, at the top of saveBitmap. If the bitmap is null it shows "保存失败" through ToastHelper.showText and returns false before any MediaStore work starts, so no empty entry gets inserted into the album. The function already reports failure as false, so a missing picture simply becomes one more failure case. The aliases only need their parameter widened to Bitmap? and can keep delegating unchanged. The extension Bitmap.saveBitmap(context) stays as it is, because its receiver is non-null and it already treats a null context as false. I'm leaving the view-capture helpers alone too, since they always produce a bitmap.

Widening to a nullable parameter keeps existing Kotlin callers compiling. I should probably still check whether the failure toast here could show twice alongside a toast the caller already shows on a false return. A test should confirm that saveBitmap(null, context) returns false, inserts nothing into MediaStore, and shows the failure toast, and that each alias behaves the same. It should also confirm that a real bitmap still saves as before.